Removing the only sensor from a calibration with a four-row table leaves three stale rows instead of the single row an emptied tank should have. The table should match the tank after the removal, and a test should keep it that way.

In Tank, row removal allocates an array one slot shorter than the old data. It expects exactly one row to carry rowUUID. When the last sensor goes, the volumes are reset first, so rowUUID is -1 and no row matches. Copying then overruns the new array, and the ArrayIndexOutOfBoundsException is swallowed by an empty catch. The result keeps every old row but the last, when the table should shrink to the emptied tank's volumes. I could make the loop skip cleanly when nothing matches, but that still gives the wrong size. Instead, the catch rebuilds the table through performEqualRows from oldData cut to volumes.size(). That needs java.util.Arrays, and the comment must describe the new fallback.

The test adds one sensor, starts at 10 and steps 1000, 2000 and 3000 to get the four-row table. It then answers yes to stop and OK to remove the sensor, and asserts that table() has exactly one row.